The deals listing test suite covers listings that return deals and the filter and sort paths, but nothing checks what a user sees when a category has no matching deals at all. We want a test showing that such a listing shows the "no deals" message and no stray deal cards. That way a regression that leaves a blank or stale screen gets caught.

The existing tests in Off2DealsListingTest open DealsListingActivity through Robolectric and wait until texts(listing) holds the expected store names, such as "Gym Pro" but not "Cafe Aroma". None of them covers an empty result. I want one that opens the activity with a title and disableSortFilter set to true, and with an AlgoliaIndex extra whose indexName is "deals" and whose filterBy is a tag that probably matches nothing in the backend fixtures. I still need to confirm that the test backend returns no hits for tags:"yoga". That is why I import AlgoliaIndex and build it directly instead of going through the filter screen, which keeps the test focused on the empty-state rendering.

The test should wait until the R.string.no_deals text appears, using the same waitUntil and texts helpers as the other tests. Then it should check that "Gym Pro" is absent, so a listing that shows the message over stale cards still fails. I compare against the resource string rather than a literal so that wording changes don't break the test. This fits alongside the other suites' new negative-path tests.